Calls through the Axis client stubs fail with a NullPointerException when the server returns an empty result instead of an AsynchReply. This shows up in the AgentServiceStub methods, and the same pattern exists in the planning-task, REST-bridge and planning-administration-console stubs. The stub dereferences the reply before checking what it is, so callers get a confusing client-side crash rather than the empty reply. An empty result should pass through unchanged, the same way a reply that is already an AsynchReply does. Real remote and deserialization errors should still be raised as they are now.

In each affected method the stub takes the object returned by the call and runs a guard before casting to AsynchReply. If the object's class is not assignable from AsynchReply and it is not an AxisDeserializationException, the stub hands it to JavaUtils.convert. The guard's first step calls `_resp.getClass()`. When the invocation returns null, for example an empty response element, that call throws a NullPointerException. The earlier `instanceof RemoteException` check is false for null, so nothing stops null from reaching the guard.

The smallest fix is to make null skip the conversion by putting `_resp != null &&` at the front of the condition. `&&` short-circuits, so `getClass()` is never reached for null. Null then goes on to the later `instanceof AxisDeserializationException` check, which is false for null, and then to the final cast to AsynchReply, where null casts cleanly and is returned to the caller. I could instead add a separate early `if (_resp == null) return null;`. That would skip whatever else the method does after conversion, and I would need to check each method body for that. Folding the null test into the existing guard leaves the order of `extractAttachments`, the deserialization check and the cast unchanged.

The same guard appears in three methods here and in the sibling stubs: PlanningTaskServiceStub, RestBridgeServiceStub and PlanningAdministrationConsoleServiceStub. Each one needs the same edit. The guards differ only in formatting, and some are wrapped in extra parentheses, so I need to keep the `&&` grouping correct in each. Other stubs in the project probably copy this pattern too and need a search.

A test should stub the call so that invoke returns null and assert that the method returns null without throwing. It should also check that a reply that is already an AsynchReply is returned as is, that an AxisDeserializationException is still thrown as a RemoteException, and that a non-AsynchReply object still goes through conversion.